The manage tab's power cover has no test coverage for the camera route. A power owner can tap the cover thumbnail, pick "take photo" in the dialog, and take a picture, but nothing checks that the picture then becomes the power's cover on the server. That flow crosses the dialog, a camera intent, the image picker's temporary file and an upload, so a break in any of those goes unnoticed. We want a test showing that a photo taken with the camera from the manage tab ends up as the power's stored thumbnail.

Today the manage tab's tests rename a power and check that the new name shows on screen and reaches the peer through info(powerId). Nothing touches rlPowerThumb. Tapping it opens a dialog with a tvTakePhoto option. That option launches an image-capture intent for a result, and the result handling presumably reads the file the ImagePicker singleton prepared and uploads it. I want one test that drives all of this from the user's side without a real camera.

Here is the plan. A peer creates a power and I sign in as its owner. I open the manage tab, click the thumbnail, and press tvTakePhoto on ShadowDialog.getLatestDialog(). I get the hosting activity from the manage view's context and take its next started activity for a result with shadowOf. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE pins that the camera route, not the gallery route, was taken. Since no camera will write the photo, I write some bytes into ImagePicker.getInstance().getTakeImageFile() myself. Then I hand back RESULT_OK with a null data intent, which is what a real camera returns when the output goes to a file. Giving each power different bytes seems wise in case uploads are deduplicated by content.

The outcome check is that info(powerId).getThumb() eventually ends with ".jpg", waited for because the upload and the power update are asynchronous. I am not comparing an exact URL, since the server chooses the name. One edge case is that getTakeImageFile may be null or sit in a folder that does not exist yet. If writing fails, the picker's file setup or storage permission probably needs a look, as the file tests do by granting storage permissions. The test needs new imports for Activity, MediaStore, ImagePicker, the Robolectric shadows, File and Files.